The raccoon's run-away animation misbehaves. After the O2 rest pose on the left side, the creature moves to the wrong running animation. When it flees from a side other than 1, it often does not start moving off-screen. When it does start, the run can begin mid-cycle with a stale loop count. All three need fixing so the exit looks right.

The AN_O2_l animation sets its run-away pair as AN_to_left with AN_right_left_n. Every other left-facing rest pose probably pairs with AN_left_right_n, so this one looks like a copy slip, and the raccoon picks the wrong transition when it flees. I'll correct it to AN_left_right_n. I'm only inferring the convention from the name, so I'll still check the sibling setBezat calls.

In the escape code, the branch that sets curDx and vsegoLoop fires only when curSide == 1 or curSide == 2. If curSide ever takes another value, the right-running case never starts moving. Using curSide != 1 for that arm matches the ternaries just below, which already treat any non-1 side as rightward. The branch also computes a fresh vsegoLoop but leaves curLoop and curCadr where they were. The run can then start partway through, or end early against the new total, so I'll reset both to 0 there. A test should check that fleeing from each side begins at frame 0 and loop 0, moves by -4 or 4, and that O2_l flees into AN_left_right_n.